The settings screens use sliders, but there is no shared thumb for them, so each slider has to draw its own knob or fall back to the default look. Settings sliders need one consistent round knob of a fixed 20 dp size, so they match each other across screens.

The settings package already has small shared composables: SettingsHeader draws a back arrow and a title, and SettingsSwitch wraps the Material switch and passes a null callback when disabled. There is nothing for sliders. Any settings slider with a custom thumb would have to build its own knob, and copies like that drift apart in size and shape. I want one value the slider call sites can pass in. It should take the same shape as the thumb slot the slider expects, a composable lambda of one argument, which I type loosely as Any? and ignore. Its body is a Box sized to 20 and clipped to CircleShape.

Making it a val holding a lambda, not a @Composable function, lets callers hand it over directly without wrapping it in another lambda. I need the imports for Box, size, CircleShape and clip. With only a clip the Box draws nothing yet, so it probably still needs a background color. I should check how the sliders pass the thumb. A test should confirm the thumb measures 20 dp and is round.